When the band returns an empty value for a device-info read, such as a blank firmware version, every command queued after it stalls and never runs. An empty or null read result should still finish its command so later queries like battery continue to be answered.

Right now handleCharacteristic in DeviceInfoHandler calls CommandQueue.getInstance().next() only inside the block that checks the value is non-null and non-empty. That block is also where the UUID is matched and the firmware, DFU status and other callbacks fire. So when a read comes back empty or null, nothing is reported and the queue never advances. The command stays pending, and every read queued behind it waits forever. The comment even says so outright, as if it were intended. It is the wrong rule, though: a read result, empty or not, means the GATT operation has finished.

My fix is to keep reporting only non-empty values but move the next() call out of the block, so it runs after every result. I also need to rewrite the comment to match. I'm not going to report empty values as empty strings, because the callbacks probably assume real data. The test should queue a firmware read that comes back empty, then a battery read. It should check that only "battery 63" is reported and no firmware callback fires.